The WebView client callbacks in WebViewActivity take parameters with opaque names like s and bitmap. That makes the code harder to read, especially where the page URL is stored for the JavaScript bridge check. Rename them to say what they hold, with no change in behavior.

Right now onPageFinished and onPageStarted take the URL as s, onPageStarted takes the favicon as bitmap, and onReceivedTitle takes the title as s. The comment in onPageStarted explains that currentPageUrl is volatile and that postMessage reads it to accept messages only from pages on cos.tv. So this assignment matters, and reading "currentPageUrl = s" forces a lookup of the override's signature to see what s is. I'll rename the parameters to url, favicon and title, matching what the WebView callbacks hand over. Each parameter is used only inside its own method, so the change stays local.

I'm only renaming and not touching logic. The volatile field, the log messages and the empty onReceivedTitle body all stay as they are. The same cleanup goes into the FCM service's onMessageSent/onSendError and the MethodChannel.Result callbacks in MainActivity, so the naming stays consistent. No new test is needed. A successful compile and the existing behavior of the postMessage URL check are enough to confirm nothing moved.